The agreement fragments import their generated binding classes, and in one case the binding-mode enum, under alias names such as DialogAgreementV2Binding instead of their real names. This makes the code harder to search and read. The real class names should be used directly.

In AgreementFragment, the binding class app.binding.AgreementV2Binding is imported under the alias DialogAgreementV2Binding. That alias is then used for the mFBinding property type and for the bind and inflate calls inside the FragmentBindingDelegate lambda. Anyone looking for usages of AgreementV2Binding finds only the import line, because the alias makes the name in the file differ from the generated class. DFAgreementAgain has the same pattern with AgreementAgainBinding, and DFAgreementIntercepter imports ViewBindingMode as BindingMethod. I'll fix all three together so the agreement screens stay consistent.

The fix is only a rename. I drop the alias and use AgreementV2Binding everywhere the alias appeared. Nothing else is touched: the mode stays INFLATE and the bind/inflate branch stays the same. Before dropping an alias I should check that no other import in the file already uses the real name, since that would clash. No new test is needed; a successful compile shows every reference resolves.